Presenters across the my-data and bank-connection screens each call their own differently named view methods for the same things: showing messages, retrying a failed request, signalling offline state, and starting or stopping progress. The views should share one consistent set of calls, so presenters and views stop drifting apart and stay easier to maintain.

In the ChangeableFieldPresenter, the offline state is reported through showOfflineHint, called with the negated online flag from networkStatusProvider once the field IDs are set, and with false in the other branch. Other presenters do the same job under other names, setOfflineHintVisible and showOfflineMessage, and progress is likewise shown and hidden through showLoadingIndicator and hideLoadingIndicator. Retry and message calls vary the same way. Offline reporting really happens when loading ends, so I'm folding it into hideProgress(isOffline = ...) rather than keeping a separate hint method. AddressPresenter calls hideProgress() with no argument, so isOffline probably needs a default of false.

I also want the field view contract to declare hideKeyboard. BaseDataChangeFragment already inherits one from MvpFragment2, so it only has to override and pass the call up to super<MvpFragment2>. Every other implementer of the view interfaces still needs a look to make sure it compiles. Tests should pin down that hideProgress receives the offline flag in both branches, and that retry goes to retryRequest.